When the settings request fails, the app stalls. An ERROR result only posts a message and never finishes the wait, so the calling thread stays blocked in callSettingsApi. If the server returns no data, the same call crashes with a null-pointer error. A failed settings fetch should instead report its error message and return an empty settings response.

Separately, several menu icon names from the server all show the same generic drawable: specific user, external-link and file variants such as the PDF icon. Each should show its own dedicated drawable so the menu looks right.

Right now getSettingsDataFromServer wraps the repository callback in suspendCoroutine. Only the SUCCESS branch resumes the continuation. The ERROR branch posts result.message to errMessage and then does nothing else, so the coroutine never resumes. callSettingsApi waits for it inside runBlocking, which means the calling thread blocks forever on any failed request. Even when SUCCESS does resume, callSettingsApi ends with response!!, so null data from the server throws. The multi-event fetch further down already resumes on ERROR with result.data, and its comment points out that difference. I plan to follow that pattern rather than invent something new.

The fix has three parts. The ERROR branch resumes with result.data after posting the message. callSettingsApi returns response ?: SingleAppEventResponse() instead of force-unwrapping. The comments describing the old behaviour get updated, including the one in the multi-event function that contrasts the two. I considered throwing an exception or using resumeWithException on error. That would push failure handling onto every caller of callSettingsApi, and errMessage already exists to surface the problem. An empty response keeps the return type non-null and keeps callers working. Callers of callSettingsApi probably should not cache or persist an empty response as if it were real settings; I still need to check what they do with the result. The double-resume risk mentioned in the comment is unchanged, because each status resumes at most once and the else branch does nothing.

The icon mapping is a chain of contains checks, so order decides which drawable wins. Generic substrings like "user", "link" and "file" currently catch every more specific name. The new specific checks have to come before those generic ones. "fa-user-chart", "fa-user-friends", "fa-user-class", "fa-book-user" and "fa-clipboard-user" go just before "user". "fa-external-link-square" goes before "link". "fa-file-alt", "fa-file-pdf" and "fa-file" go before "file", with the longer file names ahead of "fa-file". These user checks sit after the existing "users" check. That is fine for "fa-user-chart", "fa-user-class" and "fa-book-user", none of which contain "users", so they still reach their new branches. The one to verify is "fa-user-friends": it has "user-" rather than "users", so it should fall through to its own branch, but I will confirm it does not match "users". Any earlier branch above "users" could also still intercept one of these names, and I need to check that.

For edge cases: "fa-file-alt" deliberately keeps virtusa_events, as before. "profile" contains "file" but not "fa-file", so it still lands in the generic file branch, and I am updating that comment to say so. The drawables fa_user_chart, fa_user_friends, fa_user_class, fa_book_user, fa_clipboard_user, fa_external_link_square, fa_file_pdf and fa_file must exist as resources, or the build fails.

Tests should pin down four things. A repository ERROR makes getSettingsDataFromServer return instead of hanging, and it posts the message to errMessage. callSettingsApi returns a default SingleAppEventResponse when the data is null. SUCCESS behaves as before. For icons, each new name maps to its drawable, "fa-users" still maps to fa_users, "fa-link" to fa_link, "fa-file-alt" and "profile" to virtusa_events, and plain "fa-user" to fa_user.